This file still imports `d1_2` from `d00` and `s_2` from `sz`, and what those types are is unclear. Neighbouring classes now take a plain `kotlinx.coroutines.Job`. This file needs to use the same standard Job and float-reference types so it type-checks and can pass values to them.

Right now the file gets `d1_2` from `d00` and `s_2` from `sz`. The `o_2` constructor that sets `k_2 = 9` now takes a `kotlinx.coroutines.Job` instead of `d00.d1_2`. So any `d1_2` this file hands to it has to be a real `Job`, or the call stops matching. `s_2` is probably used here as a mutable float cell shared with a suspend block, which is what `kotlin.jvm.internal.Ref.FloatRef` is.

I plan to keep the local names and alias the imports: `Job as d1_2` and `Ref.FloatRef as s_2`. That leaves every use in the body unchanged. Renaming each use inline, as the other file does with fully qualified names, would touch many more lines without changing behaviour. The risk is member names. `FloatRef` exposes `element`, so any other field accessed on `s_2` in this file still needs a look. The other file calls `a0()` on a `Job`, which probably needs an extension that I should confirm. A compile of this file and a test of the branch-9 path through `o_2` should lock this in.